The margin-adjustment layout and related presenters cast the lifecycle-bound observable to an opaque type called `m_2`, whose meaning is unclear. That makes the subscription code hard to read and maintain. The cast should name the real AutoDispose subscribe proxy type without changing behaviour.

Today, in `SwapMarginCallLayout`, the add-margin branch takes the observable from `repository.service.addMargin(...)` and calls `as(adjustMarginPresenter.bindToLifecycle())`. It casts the result to `m_2`, imported from `f.p.a`, and subscribes an `AdjustMarginSuccessObserver` with code 666. `SwapPendingOrderListPresenter` uses the same pattern. `m_2` says nothing about what it is. The value that comes back from `as(bindToLifecycle())` is probably AutoDispose's `ObservableSubscribeProxy`, so I will cast to that and import it from `com.uber.autodispose`. I still need to check that `bindToLifecycle()` really yields that proxy type, or the cast could fail at runtime.

I could drop the cast, as the reduce-margin branch already chains `.as(...).subscribe(...)` directly. But the explicit cast is probably there because the declared type of `observable` doesn't resolve `subscribe` cleanly, so I keep it and only rename the type. The subscription target, observer and request code stay the same. Every other file importing `f.p.a.m_2` needs the same replacement. A test should confirm that the add-margin path still delivers success to `AdjustMarginSuccessObserver` and disposes with the lifecycle.